The UI tests repeat the same setup steps in several places. There is the guest walk through the location screen (pick Hamra, confirm the zone, land on the main screen) and the signed-in path to the main screen. Each test class has its own copy, and some borrow helpers from another test class. The setup should be written once and shared by every test so that fixing a flaky step fixes it everywhere.

Right now FavoriteTest handles setup two ways. The signed-in test reaches the main screen through AddressTest.mainScreen(start()). The guest test types out the whole location flow inline: tap textviewLocation, enter "Hamra" and the two coordinates, tap button1, tap buttonConfirm twice, then assert MainActivity. HomeTest and RestaurantTest each carry their own copy of that guest flow. Only RestaurantTest's copy waits for textviewLocation before tapping. The guest flow in FavoriteTest and HomeTest taps straight away, so a slow backend response could break those tests.

I'm moving both paths into the AppTest base class as guestOnMain and signedInOnMain, together with a waitFor(text) helper that keeps settling until the text appears. Every test inherits AppTest already, so protected methods there are a better home than static helpers on another test class. FavoriteTest will then no longer import AddressTest or MainActivity. HomeTest and RestaurantTest drop their local helpers and call the base ones. AddressTest probably still needs a look, to check whether mainScreen is still in use. The tests themselves should keep asserting exactly what they do now: the favourites snackbar text, and that a guest's heart tap opens LoginActivity.